Only the bindings test sets up Robolectric so that SSXTC's asset sound in onCreate has media info. Any other test that starts that activity depends on this setup too. It should hold for every app test, so launching SSXTC anywhere works without each test repeating the setup.

Right now, BindingsTest.everyBoundViewIsInItsLayout is the only place that tells ShadowMediaPlayer how to treat asset sounds. It sets a file-descriptor transform that maps every descriptor to "file" and registers a one-second MediaInfo for that source. SSXTC plays an asset in onCreate, so any other test that brings up that activity hits a data source with no registered media info, probably failing in the shadow player. The setup belongs to the activity's behaviour rather than to one test, so it should move into the shared base.

AppTestBase already has a @BeforeClass server start and an @After hook. I'm adding a per-test @Before instead of putting this in the static hook, because Robolectric probably resets shadow state between tests. I'll rename the key to "asset" to say what it stands for, then drop the inline copy and its imports from BindingsTest, which inherits through ScreenTestBase. A test should confirm that SSXTC starts cleanly from a class other than BindingsTest.